Tags on device calendar events never come back. They are saved in the event's "categories" extended property, but the event form shows none and an .ics export of a series carries none. Tags should read back and appear wherever a device event is opened or exported.

loadEventCategoriesBatch builds a selection where the NAME placeholder comes first, followed by the EVENT_ID IN list. The selectionArgs array is the other way round: batch ids first, then "categories". So NAME is compared against the first event id, and the last id slot gets the literal "categories". Almost certainly nothing matches, the map comes back empty, and every event looks untagged. The fix is to put nameArgs before the ids. I could reorder the selection string instead, but the current string reads naturally, so matching the args to it is the smaller change.

The function is also private, so DeviceEventReader cannot use it. I need to make it public so the export path can attach each row's tags and the form can show them. Events with no parsed value stay out of the map, so callers must default to an empty list. Any failure still returns an empty map and drops batches already read. A test should insert an event with "Gym,Health" and check that both tags appear in its form.